In the cart and the goods-detail popup, a line's quantity apparently cannot go past 99. A buyer who wants 100 or more of an item should be able to step the count up, see it priced correctly, and have that quantity saved in the cart. Only the lower bound of one should remain.

Today the cart test only checks that the plus and minus buttons move the count and that it stops at one. Nothing checks the top end, and the quantity probably hits a cap of 99 somewhere. The browsing test now steps the detail popup's count from 2 up to 100 and expects the cart to store goods_num 100, so that cap has to go wherever it lives in the cart adapter and the detail popup. The lower clamp at one stays as it is.

For the cart, I seed line 201 with 98 more units through ApiManager.addCart, which brings it to 99. Then I pull the XRecyclerView to refresh and wait for the total of 3861.00. One press of increase should give 100 and a total of 3900.00. One press of reduce should return it to 99 and 3861.00. That way the test covers both the step past 99 and the step back down, and the totals show the price is still computed beyond the old limit. I'm extending the existing plus/minus test rather than writing a new one, because it already has the right line open. Its name changes to say the count now goes past 99.